The NIM session key class, which pairs a target id with its conversation type, is named RoomInfo2. That name says nothing about what it is and reads like a leftover. It should be renamed throughout to a name that says it identifies a vendor session, so code using it is easier to read.

The key class is RoomInfo2 in app.input.state.relation. It is used everywhere the app maps its chat ids to NIM sessions. SessionMappingCache keys relationToId and values idToRelation with it, and getRelation and getIdByRelation take or return it. MessageConverter builds it from an IMMessage's session id and type through the static of factory. UnreadCountKey extends it, and ImSessionImpl uses it as the session type parameter of ImSessionBase. ChatMessageManager, in the chatroom branch, fetches it by chat id and reads targetId.

The fix is a pure rename to VendorSessionKey, with no change in behaviour. I keep the fields targetId and vendorCid and the of factory as they are, so each caller only needs the class name changed where it appears. Renaming the member names too, such as toRoomInfo or the roomInfo property, would widen the change, so I leave them. Both the Java and Kotlin callers need updating. Other files that reference the old name probably exist and need a project-wide search. A clean compile is the real check. Map lookups depend on the class's equality, which the rename leaves untouched.